The magazine screen no longer compiles against the current shared helpers and view contract. The template callback, the network utility and the add-HTML view interface have all been reworked elsewhere, and this activity still calls the old entry points and overrides callbacks that the interface no longer declares. It should build again and behave as before when loading templates, sharing records and inserting content into the editor.

Right now loadMagazine asks TemplateDataCallback for a template through applyTemplate. The share path checks connectivity with NetworkUtil.isNetworkAvailable before it uploads through RecordSyncModel. Several methods carry @Override as if BaseAddHtmlView declares them: feedUrl, feedImage, showSoftInput and at. Since the callback, the utility and the interface have changed together, these references no longer line up. I switch the template call to loadTemplate, which probably keeps the same null-return behavior; that matters because the activity still branches on null and only reads getContent when processData is set. The connectivity check moves to isNetworkConnected, and the offline branch stays as it is.

For the interface, the contract now seems to require refreshHint, and the activity has nothing to refresh, so an empty override is enough. I keep feedUrl, feedImage, showSoftInput and at as plain public methods rather than deleting them, because other code in the activity, or presenters holding a MagazineActivity reference, may still call them. I still need to check those callers, and to confirm that isNetworkConnected has the same meaning as the old check, for example whether a connecting state now counts as offline. A quick test should cover two things: a magazine loads from a template id with processData both true and false, and sharing while offline still takes the else branch instead of starting an upload.